The device state use case no longer fits the use cases it builds on. The source-state and partner-bundle lookups probably now hand back results that carry either a value or an error, while this use case still expects plain states and bundles. When either lookup fails, that failure should reach whoever follows the device's state as a failed result. It should not be lost or break the stream. Devices without a source and healthy sources should keep reporting as they do now. This matters because screens need to tell a real state apart from a lookup that failed.

Today `GetDeviceStateUseCase` switches over the device result. A failed device result becomes a failed `Result2`. A good device goes to `DeviceStateSource`, which emits plain `PartnerAuthState` values, and the outer switch wraps each one as a success. Inside `DeviceStateSource`, a device with no `sourceId` gets `stateOf(device, InstallState.AVAILABLE)`. Otherwise it follows `getSourceState(sourceId)` with `switchMap`. `AUTH_EXPIRED` turns into the partner bundle run through `DeviceNameMapper`, and any other state becomes `stateOf(device, state)`. The code assumes both inner use cases emit bare values.

The need comes from those inner use cases. I expect `getSourceState` to give `Observable<Result2<ResultValue, InstallState>>` and `getPartnersByBundle` to give `Observable<Result2<ResultValue, PartnerBundle>>`, the same move toward results that other use cases such as `ConnectivityStatusUseCase` are making. I still need to confirm those signatures. With results coming in, the inner code can no longer treat each emission as a state. The outer map that wraps every state as a success would also be wrong, because some emissions are now failures.

So I make `DeviceStateSource` produce `Result2<ResultValue, PartnerAuthState>` itself, and the outer switch passes it on unchanged. `failWithCodeAlt` still wraps the whole thing as before. I could unwrap the inner results and throw on an error, but that would end the stream and lose later updates. Folding the failure into a result keeps `switchMap` following the source.

Each emission then falls into one of these cases:
- A source-state result with an error or a null value becomes a failure carrying that error. The bundle lookup is never started.
- Under `AUTH_EXPIRED`, a bundle result with a null value becomes a failure with the bundle's error. One with a value is mapped through `DeviceNameMapper` into a success.
- Other states become a success of `stateOf(device, state)`.
- A device without a source is an immediate success with `AVAILABLE`.

A null value with no error would yield a result holding neither. I keep that as the inner use case gave it rather than invent an error.

Replacing the anonymous classes with lambdas lets me use `this.useCase` directly. The cast from `mapper.invoke` stays, and the method carries an unchecked-warning suppression. Callers of this use case already receive `Result2`, so they should not need changes, though the inner use cases' other callers need a look.

Tests should pin each case:
- A device with no source gives a success with `AVAILABLE`.
- A failed source state gives a failure with the same error and never calls the bundle use case.
- `AUTH_EXPIRED` with a failed bundle gives the bundle's error.
- `AUTH_EXPIRED` with a bundle gives the mapper's state.
- A normal state gives `stateOf` for the device.
- A failure followed by a good source state still produces the later success, so the stream keeps going.